The start example currently stops once the client is connected and monitored, so it never shows what the main screen looks like or whether the group view reports units with GPS. I want the example to print the screen before and after connecting, and then open the group view. The point is to see the UI state while debugging the app end to end.

Right now StartExample builds MainActivity under Robolectric, fills in a profile against a local DispatchServer, presses "GUARDAR Y CONECTAR", and then polls in a loop. On each pass it sleeps 25 ms and idles the main looper for 25 ms. The loop runs for up to 200 passes and ends early once the client is CONNECTED and server.monitoredBy(1001) has two entries. After that, nothing shows what the screen looks like. I'll call host.print() once right after setup and once after the connect loop, so both states get dumped.

Next I'll click "Grupo" and poll a second time, reusing the same sleep-plus-idleFor pattern. This loop runs for up to 100 passes and waits for either "1 unidad(es) con GPS" or "0 unidad(es) con GPS" to appear. I accept both counts because I don't know yet whether a GPS position will have arrived, and I use findAll().isEmpty() so the loop doesn't throw while the label is still missing. If neither label appears, the loop just runs out, so a later step should print or assert the result. The polling approach follows RootScreenTest's settle helper.